The certificate selection dialog compares and assigns certificate-type values using bare string literals such as "SmartCard", "PKCS11" and "HSM_ERACOM". In the same class, the named constants REP_PKCS11 and REP_SMART_CARD are already used in places. Because of this mix, the same value is spelled two ways, and a later rename could update one spelling and miss the other. The type strings in the dialog should always come from the class's named constants, and the dialog's behaviour should stay the same.

In several places the dialog reads the type label from column 1 of certData and checks it against the literal "SmartCard". If it matches, typeSelCert becomes "PKCS11". This happens in the single-row auto-select path, in the path that auto-selects when certArray has exactly one entry, and in the table-selection handler. The table-selection handler already assigns REP_PKCS11, but it still compares against the literal. The empty-result default in the HSM branch assigns the literal "HSM_ERACOM". The comment at the first "SmartCard" check says callers compare against REP_PKCS11, so the literal and the constant have to stay in sync by hand.

I'll replace each literal with its constant: REP_SMART_CARD for the label check, REP_PKCS11 for the translated value, and HSM_ERACOM for the empty default. This only keeps behaviour unchanged if those constants hold exactly the strings they replace, so I need to check their declarations first. That matters most for HSM_ERACOM, because a constant with a similar name could have a different value. I'm keeping the call form typeSelCert.equals(constant) as it is. Flipping the call to constant.equals(...) would protect against a null typeSelCert, but that would change behaviour and is outside this cleanup. A test should pin down that a single SmartCard row resolves to REP_PKCS11, and that an empty HSM result leaves typeSelCert equal to HSM_ERACOM. The same cleanup also uses constants such as DB_ORACLE and the MOD_ values in the data-source and filter classes.